The QuaviNix gallery screen does not build. Its activity calls things that do not exist: an action bar method named `s`, fragment transaction methods `c` and `j`, view model LiveData read as properties, `setCityArgs` with the wrong parameter names, and `PhotoListViewerFragment.newInstance` with options it does not take. It should compile against the current view model, fragment and Android APIs without any change in what the screen does. That means the up button, the share sheet, the photo viewer, the titles, the loading overlay, the open-page analytics and the check-availability panel all behave as they do now. Sibling gallery and city screens have the same breakage.

Whether or not extras are present, the activity turns on the up button. It then wires the share icon and the check-availability panel, starts observers and passes the intent's city id, album id, title and source to `setCityArgs`. Every photo list emission builds a new `PhotoListViewerFragment`, stores it in `photoFragment` and adds it to `v_container`. Titles go to whatever fragment is current and are dropped while it is null. Loading toggles `fl_loading`, and city info fires `SEAnalytics.onOpenQuaviNixDetailPage`. None of this compiles as written, because the identifiers do not line up with what they call.

Several calls need fixing. The calls `s(true)`, `c(...)` and `j()` have unclear names, and from their use they are clearly `setDisplayHomeAsUpEnabled`, `add` and `commit`. The view model exposes its streams through getter functions, not properties, so each observer should read from `getCityNameLiveData()`, `getPhotosLiveData()`, `getTitleLiveData()`, `getLoadingLiveData()` and `getCityInfoLiveData()`. `setCityArgs` takes `cityDetailId` and `cityId`. I will pass `EXTRA_CITY_ID` as `cityDetailId` and `EXTRA_ALBUM_ID` as `cityId`, which keeps the positional order of the extras. The naming shift is confusing enough that I still need to confirm in the view model that this pairing is right and that the ids are not swapped. `newInstance` takes `hideIcon`. The old intent, no photo index with analytics on, probably maps to `hideIcon = true`. I should check what that flag hides and whether analytics in the fragment now defaults on, because the old analytics option has no counterpart.

I could add property aliases to the view model or overloads to the fragment so the old call sites stay valid. That would spread the mismatch instead of removing it. The other screens getting the same fix (`CityDetailActivity`, `CitiesByRegionActivity`, `SyreBexGalleryActivity`) all move to the real API names, so I follow that pattern and change only call sites here.

I must keep behaviour exactly as it is, quirks included. Each photo emission still adds another fragment rather than replacing one, and titles that arrive before any fragment exists are still dropped. The check-availability fragment is still tagged with `PhotoListViewerFragment`'s simple name, with `source` set to "album_vertical_view". Without extras, nothing beyond the up button is set up. Anything depending on that tag should be looked at separately, not changed in this pass.

A test should launch the activity with all four extras and assert that `setCityArgs` receives the detail id and city id in the mapping above, along with the title and source. Emitting a photo list should put a `PhotoListViewerFragment` in `v_container`. A title emitted afterwards should reach `setTitles` with an empty subtitle. Clicking `iv_share` should call `updateCityName`, and the resulting name emission should open the share sheet. Loading true and false should show and hide `fl_loading`. The check-availability fragment should appear in `v_check_availability_container`. A launch without extras should add neither fragment.